When NoticeInstructionsListTO is converted to data and one element of its notice instructions list raises NullValueException, that element is skipped but leaves a hole in the "NoticeInstructionsTOList.N" child indices. Consumers expecting contiguous indices from 0 may stop early or miss elements. Indices should stay contiguous.

Right now the loop names each child "NoticeInstructionsTOList." plus the loop index i. When TransferObjectUtil.returnAsData throws NullValueException, the message goes to System.err and that i is never used. The output then has a gap, for example .0, .1, .3. Any reader that walks indices upward until one is missing would probably stop at the gap and lose the later elements. The cause is that the child name is tied to the source position and not to how many children were actually added.

I'll add a separate counter that only advances after addChild succeeds, and use it in the child name. Skipped elements stay skipped and logged, so the error handling stays as it is. Renumbering after the fact isn't worth it when a counter does the job. Other list transfer objects probably have the same pattern and need a look. A test should feed a list whose middle element fails and check that the children come out as .0 and .1. It should also check that with no failures the names still match the list positions.